The settings activity still imports TopNotificationManager from the old notifications package. It also injects the tracker through the old SyneriseTracker type. Those references no longer match the renamed notification package and the Ixlera tracker type used across the app. The screen needs to compile and get the same injected dependencies as the other activities.

Right now NanoSettingActivity imports notifications.TopNotificationManager and declares its injected field as ixleraTracker of type SyneriseTracker. The field name already says Ixlera, but the type is the old one. Across the other activities the notification manager now comes from the notification package and the tracker type is tracking.IxleraTracker. This file is one of the call sites that still has to follow. Otherwise the old import paths and the old type would no longer line up with the rest of the app, and the module would probably fail to compile or to resolve the injection.

The fix here is only to repoint the two imports and retype the injected field. I keep the field name, since it already matches. Leaving a typealias for the old name would keep the stale vocabulary alive, so I don't add one. Other files in this rename also switch lifecycleScope calls to launchWhenStarted and move some utils imports to rm. I haven't checked whether this activity uses either, so that still needs a look. A build of the module, plus a check that the injected tracker resolves when the activity starts, is the useful verification.